When a doctor sends inquiry sheets, the loading dialog stays on screen after the server replies. It sticks whether the send succeeds, fails with an error code, or hits the error-message path. It should close once the send finishes, so the user can see the result and keep working.

Today, afterSendSheetsSuccess runs on the main thread with the addPrescriptionV2 response. It parses the JSON, keeps the prescription id and order number on ACK, then either opens the share or closes the page. Otherwise it only shows a toast. Nowhere in that path is the loading dialog dismissed. The handler's case 3, the error-message branch, also just shows a toast. The send probably shows the dialog before the request goes out, so every outcome leaves it hanging.

I'll call hideLoadingDialog near the start of afterSendSheetsSuccess, after the log line and before the try block. That way the ACK, non-ACK and bad-JSON cases are all covered by one call, rather than repeated in each branch. I'll also call it in case 3 before the toast. Case 3 may also be reached by calls that never showed the dialog, so I still need to check that hideLoadingDialog tolerates being called when nothing is showing. A test should check that the dialog is gone after an ACK reply, a non-ACK reply, malformed JSON, and an error message.